The Meta ad impression manager still saves and loads its accumulated revenue through the old float accessors on the preferences object. Other preference reads and writes are moving to the newer accessor set. Revenue storage should follow that same path. It must keep the same key, the same 0.0 default and float storage, so revenue already stored keeps reading back correctly.

Today the `revenue` property is a `PropertyDelegates.cacheDelegate`. Its getter reads `META_REVENUE_PREFS_KEY` with `getFloat`, defaulting to 0.0F. It goes through `toString()` before `toBigDecimal()`, so the result keeps the float's short decimal form rather than its binary expansion. The setter writes `v.toFloat()` with `putFloat`. The only change I intend is swapping those two calls for `getFloat2` and `putFloat2`, matching how the dynamic icon work now uses `getLong2`, `putLong2` and `putString2`. I am leaving alone the key, the default, the BigDecimal conversion and the choice of a float as the storage type.

Storing revenue as a string would avoid float precision loss. I am not doing that here, because it would orphan values already saved as floats. The main risk is whether the `2` accessors read the same underlying storage as the old ones. I still need to check that, along with whether `resetRevenue` and any other callers touch the key directly. A test should write a revenue value and read back an equal BigDecimal. It should also confirm that a value saved with the old `putFloat` is still read, and that a missing key yields zero.